HyPlayerService notifies its listeners with bare integer codes (0, 3, 4) for track ended, track changed and play state changed. Nothing says what each number means. The service should report these events in terms that match the rest of the playback code, so the calls are readable and stay consistent.

In HyPlayerService, notifyPlayStarted calls dispatchCallback(4) and then refreshes the notification. notifyPlayChanged calls dispatchCallback(3) and also refreshes. notifyStopped calls dispatchCallback(0) without a refresh. MusicService posts the same numbers through MusicPlayAction.action(...), so they are a shared event vocabulary, but nothing in this file ties them to a meaning. I will use the named values MUSIC_PLAY_STATE_CHANGED, TRACK_CHANGED and TRACK_ENDED on MusicPlayAction, which MusicService will use as well, and import MusicPlayAction here. Keeping the names in that one class, rather than adding private constants in each service, means the two services cannot drift apart.

The constants must keep the values 4, 3 and 0 exactly, because whatever receives dispatchCallback probably still switches on the raw int. Behaviour, including which methods refresh the notification, stays the same. Code 1 is left alone, and so is code 2, which MusicService still posts as a bare number. A test should check that each named constant equals its old integer and that listeners still get the same codes.